The custom post preview views, built on a shared base view, inflate their layout while the base class is being constructed, so the layout ID they supply must be readable then. Image loading should also work with the current Picasso API.

Today BaseNewPostOgView declares an abstract `layoutId` property, and init() inflates it during base-class construction. Subclasses, like BlueberryOgiView on the similar BaseOgiView, override it as `override val layoutId = R.layout...`, which is a backing field assigned only after the superclass constructor returns. So when init() reads it, the getter probably still returns 0 and inflation fails. The existing comment already warns that the layout ID must not depend on subclass fields, but that initializer style breaks the rule. Making it an abstract function, getLayoutId(), whose overrides just return the resource constant, gives the right value at any point in construction. I keep the @LayoutRes annotation on it.

Every subclass has to switch to `override fun getLayoutId()`. The feed image, video and og views, on their own bases, switch the same way, and I'd make the fragment bases match so they stay consistent. The Picasso.with(context) call becomes Picasso.get(), which the Picasso version in use probably expects, and the placeholder for a null or empty image stays as is. A test should inflate each concrete view and check that the photo, title and description views are found.